The lazy serializer for the TraktDeviceTokenStatus enum is built through a shared provider class picked by a numeric byte code. That hides which serializer is made and which JSON names it uses. Each enum and response class should state plainly which serializer it builds.

At present, TraktDeviceTokenStatus sets lazyDescriptor$delegate by passing new SerializerProvider3((byte) 4) to LazyKt.lazy with PUBLICATION mode. The serialization logic sits behind a tag switch, so a reader can't see which serializer comes back or what wire names the six constants get. TraktDeviceTokenResponse calls the same provider with tag 3 for its status child serializer. Other DTOs use similar tag dispatch through SerializerSupplier, SerializerRegistry2 and MiscSupplier. I'll put a lambda at each call site. For the enum, that lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name com.tordavex.core.api.TraktDeviceTokenStatus, the result of values(), the lowercase names authorized, pending, slow_down, expired, denied and invalid, and an array of six null annotation entries. Adding more tags to the provider would keep the design opaque, so I won't do that.

The names array has to line up with declaration order, and its length has to equal the number of constants. A test should check that each constant round-trips through its lowercase wire name, especially slow_down. It should also check that an unknown name fails. After this change, SerializerProvider3 may have no callers left; that still needs a look across the project.